The group admin job tests leave several owner flows untested: renaming a group, making a member a manager with mute rights, muting a member from the mute list, and creating a group with a picked contact. Two existing tests are also unreliable. The permission test can pass on the screen's default switch state before the server's values load, and the nickname test can tap the row before it responds to clicks. I want each of these jobs checked end to end against the stubbed server, and both shaky tests waiting for the right signal.

Right now permissionsAreSaved opens the info screen, clicks eighthItemLayout, builds ActivityGroupPermission from the next started intent, and then waits for switchFour to be checked before toggling it off and saving. The trouble is that switchFour being checked does not prove the fragment has loaded the server's authority. If "send messages" happens to be on by default, the wait passes at once. The click then races the load, and the later wait on sendMessage turning false can fail or pass for the wrong reason.

To get a signal I can trust, I seed the stub with a fresh GroupAdminStub(0) and set the authority's "pin" property to true. Then I wait on switchSeven, which probably reflects that value, before asserting that switchFour is checked. A switch the default would not turn on can only show checked after the real data arrives. Once it does, asserting switchFour becomes a real check of the loaded state rather than a wait that might hide a default. I open the screen through the openPermission helper this class uses, applied to start(true), in place of the manual intent plumbing. That keeps every permission test opening the screen the same way.

The nickname test has the same kind of race. It waits for thirdItemLayout to be VISIBLE and then clicks it. The layout can be visible before its listener is attached, and then the click does nothing and GroupNicknameFragment never appears. Waiting on hasOnClickListeners() waits for the thing the next step actually needs. I still need to check that the activity attaches the listener only once the nickname permission has loaded, not at inflate time. If it attaches at inflate time, this wait is no stronger than the old one.

For the missing jobs I write one test per flow, each ending on server state rather than UI. For renaming, I click statusTextView, check that GroupEditFragment is prefilled with "Team", type "Team B", and confirm with timeText. Then I wait until both the stub's group name and the activity's getGroupItem() name match. Checking both sides catches a save that reaches the server but never refreshes the screen. For a manager, I go from panelTwo through GroupManagerFragment and callAccept into GroupManagerFragment2. I wait for two rows, lay the list out, and tap imgAddManager on the first row. In GroupMemberPermissionFragment I turn vibrateSwitch on only if it is off, so the test does not depend on its default. Then I save via nameText and assert one manager whose banUserPost is true. For muting, panelFour opens GroupMuteListFragment. I wait for two rows, tap the first with GroupAdminStub.tapRow, and save with emptyText. The check is that the banned set size reaches 1.

Group creation needs contacts on the backend, so I make 1001 and 1004 mutual contacts in the chat routes. I start ActivityCreateGroup, wait for the invite list to show exactly one row, pick it, and continue. I type "Club" in CreateGroupFragment and submit. Then I wait for a backend group named "Club" whose members include 1004. That proves the picked contact was really carried through, not just that some group was created.

Several view names used as buttons, such as timeText, nameText, emptyText and titleView, are unclear as names. I need to confirm against each layout that they are the confirm controls before I rely on them. The row counts of two and one come from what the stub seeds, so they are worth checking against GroupAdminStub as well.